Activities and other classes across the app refer to resource classes through names like R$menu and R$string, which the build probably cannot resolve. They should use the project's generated R class the normal way, so the app compiles again with unchanged behaviour.

In PerUnitCompleteActivity, getMenuResId returns R$menu.activity_complete_step1_menu. onEditClicked enables completeNumberOfUnit unless the edit view's text equals getString(R$string.complete_done). Both depend on imports of com.evdedor.android.R$menu and R$string. In Java source, the generated resource types are nested classes reached as R.menu and R.string through a single import of com.evdedor.android.R. A dollar-sign name like that is probably not resolvable from source, so every such reference is a compile problem, not a logic bug. The smallest fix is to import R and rewrite each reference as R.menu, R.string and so on, with identical resource names.

Several files repeat the same import of R, once for each former nested-class import. Java ignores duplicate identical single-type imports, so this compiles, though collapsing them would be tidier. The same rewrite is needed everywhere these names appear, including R$id, R$layout and R$styleable in the other classes. The remaining files still need a look. A build is the main check. A test should pin that the unit field is disabled only while the edit view shows the complete_done text.